The player row's action handler no longer fits the code around it. The row callback interface now uses click-oriented method names. The record list adapter's listener is now a single combined interface built from a different set of callback types. The adapter's loader is now a player scroller. As a result the handler's overrides and its listener lookups don't compile. I want the handler brought back in line so that every tap, seek and progress event on a player row reaches the matching listener method. The current behaviour must stay the same: the position guards, the beat checks and the privacy flow.

Right now the handler overrides names like getCount, onInfoClick, onStore, onVisit, onBeat, onHandle, onSlide and onJump. Each row-bound method reads the holder's adapter position and stops if it is negative. It then fetches the KaraokeRecord and assigns the adapter's listener to a narrow callback type such as PasswordCallback, ScreenPageCallback, QueueItemCallback or ReportCallback, and calls a method on it. The slide handler reads the adapter's loader as a PlayerLoader.

The cause is on the other side. RecordListListener now extends types like OptionPicker, LayoutSink, ItemHandler and MixedVisitor, and the loader is a PlayerScroller. The old callback types the handler assigns to are no longer what the listener is built from. The PlayerItem.Callback methods have been renamed, so none of the current @Override annotations match. The adapter exposes listener and loader with @JvmField, and PlaylistScroller does the same for scrollState. That lets this Java class keep reading them as plain fields, which is probably why it does so directly.

I'll keep every method body and only change three things: the override name, the local variable's type, and the method it calls. The alternative the code invites would be keeping the old interfaces and casting the listener to them. That only pushes the mismatch to runtime, so I'd rather let the compiler check each assignment. The mapping has to be done one method at a time, because some names move around:
- onStore becomes onDuetRecordsClick calling storeItem.
- onVisit becomes onMoreClick, using MixedVisitor.visitObject.
- onPlace becomes onLocationClick, using LayoutSink.applyLayout.
- onHandleItem becomes onInviteDuetClick, using YItemHandler.onYItem with the record.
- onBeat becomes onTitleClick, now ItemVisitor.visitItem with the beat.
- onHandle becomes onSingClick, now ItemHandler.handleItem with the beat.
- The join-duet path calls the listener's onItemAdded with the duet creator or record info.
- The privacy path goes through OptionPicker.pickOption with the ShowItemAction continuation.
- getCount becomes currentShareType but still returns the CountSupplier's count, or 0 with no listener. The reason for that name is unclear to me, so I'll leave the body alone.

The edge cases must survive exactly:
- A negative adapter position makes no call.
- In onTitleClick and onSingClick the beat is checked only after a listener is found, and a null beat returns without calling.
- Only a privacy value of 1 goes through the option picker; any other value opens the record directly.
- The progress method forwards only when loader.scrollState is 0 and the index equals loader.currentPosition.
- The creator rank handler passes the key on unchanged, including null.
- The jump and exit handlers stay unguarded because they aren't tied to a row.

The imports change to match: drop PasswordCallback, QueueItemCallback, ReportCallback, ScreenPageCallback and PlayerLoader, and add YItemHandler, LayoutSink, MixedVisitor, OptionPicker and PlayerScroller. The comment in the sing handler that refers back to onBeat needs to name onTitleClick. I still need to check that every interface RecordListListener extends actually declares the methods I call. I also need to check that PlayerScroller exposes scrollState and currentPosition, probably through PlaylistScroller.

A test should drive each callback with a mocked listener and assert the exact method and argument. The three easiest to get wrong are the beat-versus-record arguments in onTitleClick, onSingClick and onInviteDuetClick. It should also pin down these cases:
- A negative position produces no interaction.
- A null beat produces no call.
- A private record invokes pickOption with its record id.
- setProgress is ignored while scrolling or on a row other than the current one.